The splash activity carries some sloppy Kotlin that makes it harder to read and maintain. Its image helper calls its list parameter `produtos` even though the list holds `Splash` entries. `findViewById` results are fetched as `View` and then cast. Boolean flags are tested with identity comparisons against `true`. A separately declared `intent` variable is assigned in two branches. I want the splash screen tidied to plain, idiomatic Kotlin with no change in behaviour, in line with the same cleanup going on across the app's other screens.

Today `showViewImagemSplash` takes a `List<Splash>` named `produtos` and reads `produtos[0].imageUrl` three times. Rather than checking for an empty list, it relies on the index throwing and the catch block showing the bundled drawable. It finds the image view with `findViewById<View>(R.id.imageSplash) as ImageView`. `mostrarHome` declares `val intent: Intent` up front, assigns it in both branches, and tests `fetched === true` and `didOpenModal !== true`.

I'll rename the parameter to `splash`, which matches what the list actually holds, and update the comment that mentions it. The lookup becomes the typed `findViewById<ImageView>`, which drops the cast without changing the result. I'll keep the empty-list behaviour through the exception, because the comment documents it as intended, and adding a size check would only duplicate what the catch already does. For the flags, `if (fetched)` and `if (!didOpenModal)` only compile if both are non-nullable `Boolean`. The identity comparisons suggest they might be declared nullable, so I need to confirm their declarations before relying on that. Each branch can call `startActivity(Intent(this, ActivityMain::class.java))` inline, and the pre-declared variable goes away. The early `return` after the update dialog still skips the launch.

Nothing outside this class should depend on these private members, so I expect no ripple. The other screens are getting the same kind of tidy-up, including a renamed fragment helper, but that doesn't touch this file. To test, I'd pin down four behaviours. A non-empty list with a URL loads it into `imageSplash`. An empty list falls back to the bundled splash. When `fetched` is false, `ActivityMain` opens directly. When fetched with a higher remote version, the update dialog appears once and `ActivityMain` is not started.